Several community and reading tests assert on screen text right after a page opens. They assume the data is already there, but parts of these screens load through separate requests. The pinned post on a topic page and the newest post in the 推荐 feed are examples, and so is the follow state on a comic page. The tests then fail on timing rather than on a real bug. They should wait for that content to appear before checking it.

Right now `circleTabShowsEachCategoryItsOwnPostsAndOpensOne` uses a plain `assertTrue` for the 推荐 feed containing "绘画过程录屏，从草稿到上色". The ad row a few lines later is already checked with `await`. On the topic page the test awaits "4 个帖子" and then asserts at once that both posts show. The pinned post probably arrives by its own request, so the header count can be ready before the post rows are. In the same way, the comic page's follow state probably comes apart from the theme's "人已关注" count. Immediate asserts race with those loads. I'll switch each of these to `await` and leave "晒出你的作品" as a plain assert after the count.

For the pinned post, `shows(topic, ...)` on the whole window is too loose. I'll scope the check to the `tbvRoofplacement` view through `texts(...)`. That way the test proves the draft-sketch post sits in the pinned area and not just somewhere on the page. The other new post only needs to show after the header, so a window-level `shows` inside `await` is enough. The follow button check stays exact: `btnFollow` must read "关注" before the click and "已关注" after it.